The app reaches the same backend repository under several names and packages: ApiRepository and DataRepository, imported from app.local, repository or local depending on the caller. Checkout key loading is one of these callers. Every caller should use one shared repository, so the code is easier to follow and can't drift apart.

CheckoutApiKeys imports ApiRepository from app.local. When currentAreaRealm is non-null, it calls getInstance().getCheckoutApiKey with the country id as a string and the current area code, then passes the envelope to onKeysLoaded. Other callers reach what is probably the same singleton under a different name. OtpPresenter uses app.local.ApiRepository. ProfilePresenter imports repository.ApiRepository. The order, address and saved-card screens use DataRepository from three different packages. That spread is the problem.

I'll point this class at the consolidated app.local.CarriageRepository and change only the import and the getInstance() receiver. The arguments, the subscription and the null guard stay as they are. An alias class that forwards to the old names would keep the confusion alive, so I won't add one. The other callers have to move in the same pass. Any leftover references to ApiRepository or DataRepository still need a look. CarriageRepository must expose getCheckoutApiKey with the same signature. A test should pin down that, with an area set, getCheckoutApiKey receives the country id string and area code and onKeysLoaded gets the resulting envelope.